In BreakfastItemView, setSelect switches on the raw literals 0, 1 and 2, even though the class already defines named selection constants for those states. A comment has to warn that the constants must keep these exact values, which makes them fragile and the switch hard to read. The selection logic should be expressed through the named states, and that warning should no longer be needed.

The class declares selection constants for "nothing selected" and the first and second items. A comment says position0 is 1 and position1 is 2, and positionNone is declared as 0. setSelect branches on the bare literals 0, 1 and 2. In the 0 branch it already assigns checkedItem = positionNone and nulls orderItem. That mix of literals and constants is the problem: the switch only stays correct as long as the constants keep those exact values, which is why the comment warns against changing them. I'll make the case labels positionNone, position0 and position1 and delete that warning line. I'll keep the line that documents which constant is the first item and which is the second.

Java accepts these as case labels because they are static final ints, so behaviour stays the same as long as the values don't change. Callers that pass literal 0, 1 or 2 to setSelect probably still work, but I should look at them and move them to the constants too. Turning the values into an enum would be a wider API change than this needs. A test should check that setSelect with each constant gives the expected orderItem: null for positionNone, and the first or second child's name and icon for position0 and position1.